Screens with empty-state includes (search, songs, albums, video history, playback and the searchable list) each type that include as a no-media-found binding. The empty-state binding should be one shared type that every screen uses, so the same include is typed and bound the same way everywhere.

Today SearchableListBinding exposes noMediaLayout as a NoMediaFoundBinding. Its constructor takes that type too, and so do the sibling bases: AlbumsBinding, SearchBindingBase, SongsListBindingBase, FastScrollListBindingBase and VideoHistoryBinding. The impl classes build it with NoMediaFoundBinding.bind, or with bindNoVideoFound for video history. I want every empty-state include to go through the shared EmptyStateBinding. In this class that only means retyping the field and the matching constructor parameter. The field's doc comment stays, since noMediaLayout is still the empty-state view and is separate from emptyLayout.

The field and the constructor must change together. If they don't, whatever subclass passes the nested binding in won't compile. The impl that builds this binding probably has to switch to EmptyStateBinding.bindDescription, the same way the other impls except video history do. That still needs a check. A test should confirm that noMediaLayout comes back as an EmptyStateBinding when the include is present, and as null when its slot is empty, the same as the other bindings.